The message center list adapter's getView keeps extra copies of values it already holds. It creates a second holder variable and a second position variable only so that click and check listeners can use them. This makes the method harder to read, because it is unclear which name refers to which row state. Please tidy getView so the listeners use the existing values directly. Behaviour must not change: marking as read, toggling the checkbox and recording the selection type should all work as before.

In getView the parameter position is already declared final, and so is the local viewHolder. Even so, the method copies position into a final int index and viewHolder into a final holder. The anonymous listeners then mix the names. The tvContent click uses list.get(position) but passes holder.tvFlag to readMsgPresenter.readmsg. The ll_msg click toggles holder.cbMsg. The checked-change listener writes setType through index. Both copies point to exactly the same values as the originals, so they only add noise. They likely date from a time when the originals were not final.

I'll delete both aliases and have every listener capture position and viewHolder directly. Both are already final, so the anonymous classes can still capture them and nothing else in the method needs to change. The other adapters, such as WaitMoneyAdapter, have the same pattern. There the holder local must become final before its alias can go, so that cleanup belongs alongside this one. I am not adding a ViewHolder field for the position or reworking how listeners attach, because that would change behaviour and this is meant to be a pure readability change.

Because the captured values are the same, a test should confirm that behaviour is unchanged. Clicking content on a status 0 item should call readmsg with that item's id, its position and that row's tvFlag. Tapping ll_msg should flip cbMsg. Checking or unchecking the box should set the item's type to 1 or 0 at the same position.